In the save-and-share screen, ads load only when the device is online and the user is not pro. Teardown on destroy repeats the online check, so a free user who loses connectivity before leaving the screen keeps the banner and native ad alive. They should be released whenever the screen closes for any free user.

Right now onDestroy in SaveAndShareActivity gates cleanup on NetworkState.isOnline() && !PreferenceUtility.getProVersion(this), the same condition used at creation to request the interstitial and banner. Connectivity is read fresh at each point, though, so it can differ between creation and destruction. If the device drops offline while the screen is open, AdsUtils.destroyBanner() and nativeAd.destroy() are skipped even though the ads were loaded, and they leak past the activity. The fix is to gate teardown on the pro flag alone. Destroying the banner and a null-checked native ad should be harmless when nothing loaded, so a free user who was offline from the start is probably fine too. I'll also correct the comment in onCreate, which currently claims onDestroy reuses the same check.

A test should pin this down: start as a free user online so ads load, switch the network state to offline, destroy the activity, and assert the banner and native ad were torn down. The native-ad path is only reached when nativeAd is non-null, so the test needs one loaded.